GifToBytesTranscoder refers to Glide's types through short, opaque names such as v_2, i_2, l5.c_2, i5.b_2 and t5.a_2, so it is hard to read what it converts or returns. It should name Glide's real types (Resource, Options, GifDrawable and friends), consistent with the other transcoders in the package, while still turning a GIF drawable's buffer into a byte-array resource.

Right now the transcoder takes a v_2 wrapping an l5.c_2, calls c() on it to get a ByteBuffer, and returns an i5.b_2 around t5.a_2.e(byteBuffer). Going by how the other transcoders use them, these map to Glide's Resource, Options, GifDrawable, GifDrawable.getBuffer(), BytesResource and ByteBufferUtil.toBytes. The ResourceTranscoder interface in this package is moving to Resource and Options in the same pass. DrawableToBytesTranscoder is also switching its gifTranscoder field to ResourceTranscoder of GifDrawable to byte[]. So this class must change its generic parameter and transcode signature to match, or the implementations stop compiling against the interface.

I considered adding imports for every Glide class. But the sibling files write GifDrawable and BytesResource fully qualified and import Resource and Options, so I follow that pattern. The behaviour should stay the same: the drawable's buffer is copied into a byte array and wrapped, and the incoming resource is not recycled here. A test should feed a GifDrawable resource and check that the returned bytes equal the buffer's contents.